When sending a P2P transfer fails, the screen reacts wrongly. An unrecognised error code currently tells the user the transfer succeeded, and the own-number error closes the details screen instead. Unknown errors should close the details screen. The own-number case should go to the success outcome. Users must not see success for a failure they were never told about.

In P2pTransferViewModel, handleSendError first hides the loader by posting to mutableState. It then maps the error code to an event. BLIK_PREPARE_ORDER_ERROR posts P2pDetailsFailed and BLIK_ALIAS_NOT_EXISTS posts P2pDetailsPending. The limit branch posts ShowLimitExceededDialog with the message from the VIOLATION_MESSAGES dictionary. OWN_NUMBER currently posts P2pDetailsClosed, and the else branch posts P2pDetailsSuccess. The two outcomes are in the wrong places. The fallback claims success for any failure it does not know, and the own-number case dismisses the screen when it should lead to the success flow. The fix is to swap those two event targets and keep every other branch as it is. I also need to update the KDoc, which names the fallback event, so it says P2pDetailsClosed.

Tests should check each error code against its event: OWN_NUMBER gives P2pDetailsSuccess, an unmapped code gives P2pDetailsClosed, and Failed, Pending and the limit dialog stay unchanged. They should also check that the loader is hidden before the event is posted. Whoever observes these events, probably a fragment or navigation code, may need a look so the success and closed handling still fits.